When Scope.create builds a class, it picks the public constructor with the most parameters. That can be a constructor that takes numbers or strings, which the registry never provides, so the build fails even though a constructor taking only registered services exists. Scope.create should build such classes through a constructor the registry can satisfy.

Right now create(Class) starts from the first constructor returned by getConstructors and switches to any constructor with a strictly higher getParameterCount. Every parameter is then looked up in this scope by its type. The registry files no primitives and no String, so when the widest constructor asks for an int or a String, resolution fails. A narrower constructor that asks only for services would have worked. Counting parameters alone cannot tell these two cases apart.

I will rank constructors in two steps. A constructor whose parameters are all service types, meaning none is primitive and none is String, beats one that is not. Between two constructors on the same side of that line, the one with more parameters still wins. I am choosing this over dropping unusable constructors altogether, because a class that has only such constructors should still get one chosen and fail the way it does now. The check belongs in a small static helper that goes through getParameterTypes. A no-argument constructor counts as taking only services, which is correct. Boxed types such as Integer are not excluded, and that probably does not matter. Tests should cover a class that has a (String, Service) constructor and a (Service) constructor and confirm the latter is chosen. They should also confirm that among all-service constructors the widest one still wins.